PairLabelFunction1 types its shared state as androidx.compose.runtime.zzbh. That name is unclear to a reader and tells nothing about what the object is. The class, including both constructors and the public field, should use Compose's public mutable-state type, so callers and readers can see what is passed in. It should stay consistent with neighbouring callback classes that hold the same kind of state.

PairLabelFunction1 has two kinds. Kind 1 is owned by an AnswerButtonGroup, and kind 0 is owned by a List. Both constructors take a state argument, and the public final field state is declared as zzbh. Inside androidx.compose.runtime that opaque name probably refers to the same thing as MutableState, the type the surrounding Compose code expects. The nearby classes BooleanAction, ToggleHandler and DeferredAction hold zzbh values in the same way. I am moving all of them to MutableState, and their zzbg fields to MutableIntState, so this file should follow the same mapping rather than keep its own.

The fix itself is small. I change the import, the field type and the state parameter in both constructors, and leave parameter order and the kind assignments alone. Callers that build PairLabelFunction1 still need a look, probably PairContentKt and whatever creates it for AnswerButtonGroup, to confirm they pass a MutableState. Any cast inside invoke that reads the state should also be checked. A test should confirm the project compiles and that both kinds still keep their owner, label and the same state instance.